When studies are merged, the operator log credits the work to "system". The "merge" entry carries USER "system", and the removals of the merged-away studies are logged without any user. Operators reviewing the log cannot tell who merged what. The merge entry and each removal entry should carry the name of the person who did the merge, and "system" should appear only when no user is known.

Right now mergeStudies moves each other study's objects into the primary and then calls StudyRemover.removeStudy(null, others[i], null, null, true). The fourth argument is null there, so the deletion is probably logged with no user. After the loop the operLogger entry of level STUDY, action "merge" hard-codes USER as "system". The method has no way to learn who asked for the merge. I'll add an overload that takes a user string and keep the existing four-argument signature, which delegates with null. That way current callers keep compiling and behave as before. I'd rather not change every caller at once. The new user goes into removeStudy's user slot, and into the merge entry as user, falling back to "system" when it is null. I still need to check that removeStudy really logs the name it gets there.

The screen that triggers merging (cOper=merge) should pass the session's user. That caller still needs a look. A test should merge with a real Syslog on LOG_OPER_FACILITY and user "doc". Then it reads viewlog.sh over a window around now, retrying while the entries arrive. It asserts both a "delete STUDY 0 doc" line for the removed study and a "merge STUDY 0 doc" line for the primary.